When I open a voter record and tap SMS, the message comes out in the other language from the one the record is showing. A record displayed in English sends Marathi labels, and after switching the record to Marathi the message goes out with English labels. The settings screen opened when SMS isn't configured also receives the wrong language. The SMS, and the settings screen, should use whatever language the record is currently displayed in.

In VoterDetails, the BtnVDSms branch puts BtnLngCh.getText() straight into the "language" extra, both for the SMSSettings intent (when CheckSmsSetting finds empty or "null" settings) and for the SMSDemo intent. But BtnLngCh is a toggle, and its label names the language it switches to, not the one on screen. So while the record is in English the button reads "M", and SMSDemo builds the message with the Marathi labels (अ क्र., नाव, बूथ). That is the whole inversion.

I don't want to change what the button shows or how SMSDemo and SMSSettings read "language". Those work, and other places probably depend on the button's label. Instead, I'll work out the shown language once at the top of the case: if the label equalsIgnoreCase "M" it is "E", otherwise "M". Then I'll pass that value to both intents so they can't drift apart. Anything other than "M" falls back to Marathi, which matches the toggle having only the two states. It's probably worth checking whether other buttons on this screen pass BtnLngCh's text the same way, but I'm fixing only the SMS path here.

SmsTest has been asserting the old behaviour and needs to flip. The ONE message for a freshly opened record should carry the English labels "SRNO-5", "Name-Ram Patil", "Booth-1/School". The unconfigured case should hand SMSSettings "E". The family test clicks btnVDLngCh before composing, so it should now expect the Marathi labels for both members, with the footer still split into parts. Its name changes from English to Marathi to match. The phone number check, the last member's, stays as it is.